The open-account cache contract still uses the presenter and observer base types in raw, untyped form. With those base types now generic, the contract no longer fits them: the presenter is not tied to the view and model it works with, and the model methods do not say what kind of observer they take. The contract should state its presenter's view and model types, and its model methods should accept an observer of any response type.

Right now OpenAccountCacheContract.Presenter extends BasePresenter() with no type arguments. Every Model method (getEmploymentData, getFinanceData, getPlatFormAccountTypeCurrency, getRealInfo, saveRealInfo) takes a plain BaseObserver. Kotlin has no raw types, so once BasePresenter and BaseObserver carry type parameters this contract cannot compile as written. Other contracts have the same problem and get the same fix: MainNewComerEventContract, VerificationContract, LoginBindContract and ForgetPwdSecondContract. I will bind the presenter to OpenAccountView and to the contract's own Model. Subclasses then get typed view and model references and need no casts. Where a contract has no specific view, as in ForgetPwdSecondContract, Any is used.

For the observer parameters I will use BaseObserver<*>, not a concrete payload type and not a generic <T> on each method. Each call returns a different response, and the model never reads the payload. It only hands the observer to RxHelper.subscribe and returns baseObserver.disposable(). A star projection takes any typed observer and keeps the signatures short. OpenAccountCacheModel's overrides have to change to the same signatures. I still need to check that RxHelper.subscribe accepts a star-projected observer, because a consuming Observer position does not line up with * without some adaptation. A compile of all the contracts and their implementations is the main check. A test should confirm that each model method subscribes the given observer and returns that observer's disposable.